The date helpers isToday, truncateToDay and clearTimeFields sit in a general utilities file among unrelated code such as white-point checks and version dialogs. The calendar/dates screen imports isToday from utils, even though the helper belongs with the UI code that uses it. Move these helpers to that UI file and keep their behaviour exactly as it is.

The utilities file currently holds three date helpers. Date.truncateToDay copies a date into a default-zone Calendar and zeroes the time fields through clearTimeFields. clearTimeFields uses HOUR_OF_DAY so afternoon times drop to midnight and not to noon. Date.isToday truncates the receiver and compares it with Date().truncateToDay(). They work, but they live in a grab bag of unrelated functions. The events screen pulls isToday from utils. I want them next to the shared UI helpers such as showConfirmDialog, which is where their caller's package points.

I'll move all three together unchanged, keeping the HOUR_OF_DAY comment and the same-default-zone comment. isToday depends on the other two, so splitting them would only add cross-file imports. The target file needs java.util.Calendar and java.util.Date imports. The events page import changes to app.settings.ui2.isToday. I still need to look for any other callers of truncateToDay or clearTimeFields. A test should pin down that a late-afternoon time today counts as today, that yesterday's midnight does not, and that truncateToDay returns midnight rather than noon.